The short field on TextRequest is called `flags`, but every caller uses it as a request identifier, for example 15013 for the CToken request or 10060 for cash-bag funds. It is not a bit set. The name misleads anyone reading or extending the code. Rename the field so its meaning is obvious and update every reader and writer, with no change in behaviour.

TextRequest exposes a public short named `flags`, and each call site assigns a single numeric code to it. In this activity, shouldShowGuide stamps the CToken request with 15013. Both addRequest and addRequestWithoutSave then check whether the request is a TextRequest with that value, so the token request does not overwrite lastRequest and the original request can be resent. Nothing combines or masks these values, so "flags" describes the field wrongly. The fragment's response handling also compares `response1.code` against the same 15013. This probably means the value is echoed back as an id.

I am renaming the field itself to `requestId` rather than adding an alias or accessor. It is a plain public field, and keeping two names for one slot would invite drift. Because it is public, every assignment and comparison across the project must move together. That covers the fragment, FundTradeHelper, FundRankApi, the password activities, AdShareHandler, FundGlobalConfigManager's parameter and its "0 means default 2328" comment, plus other callers that still need a sweep. The values stay the same, including the zero written for the log request. A test should confirm that a TextRequest with requestId 15013 passed to addRequest leaves lastRequest unchanged, and that any other request replaces it.